Helpers for the question-add screen, such as the picture-result listener and the time-text setter, have to force-cast the fragment's binding to FragmentQuestionAddBinding before they can use it. We want them to use the binding directly and with its type checked at compile time. That removes a runtime cast that can fail and the assumption it carries.

Right now PictureResultListener.onResult casts fragment.binding to FragmentQuestionAddBinding before it touches any view. TimeTextSetter does the same cast so it can reach etTime. The old doc comment even admits that this assumes the fragment uses that binding type. The cast exists because QuestionAddFragment probably exposes binding under a broader type, likely through a generic base fragment. Each caller then repeats an unsafe cast, and a mismatch would only show up at runtime.

The fix belongs in the fragment itself. Its binding should be exposed as FragmentQuestionAddBinding, probably by fixing the type parameter of the base class. Keeping the casts or wrapping them in a helper would leave the same assumption in place. Once the type is fixed, the helpers can read fragment.binding directly, and the unused import and the outdated comment can go. I still need to check the other callers of fragment.binding for similar casts. I also need to confirm that binding is accessible at the point where these callbacks run. A test should confirm that selecting images updates questionText and answerText, and that the time setter writes into etTime.